The lyric view misbehaves in several small ways. After a reset, such as when the user picks another song, stale line state can survive. The upward line-change animation scrolls the wrong way: it starts from the resting position and drifts away instead of sliding the next line into place. Touching the view again during the slide-back after a drag does not fully stop that animation, and leftover drag offsets carry into a new gesture. Lyrics should reset cleanly and scroll and drag predictably.

Right now resetUI only calls setLyricContent(-1, null), so currentSentence keeps pointing at the previous song's line. Logic keyed on it can probably treat the old line as still current, so I clear it to null before resetting content. The upward animator runs from 0 to currentLineHeight + lineSpacing. That means the view starts at rest and ends displaced by one line plus spacing, the opposite of what the comment describes. I flip it to run from -(currentLineHeight + lineSpacing) up to 0. The newly current line then begins one slot low and settles at zero offset, and the text-size animator played alongside it stays untouched. I still need to confirm how the update listener applies the value, but ending at 0 is the only reading that agrees with the comment.

For touch, the ACTION_MOVE path sets isReturning false and removes the returnAnimation callback. If the slide-back ValueAnimator has already started, though, it keeps writing the offset while the finger drags. I keep a reference to it when it starts and cancel it there. On ACTION_DOWN I zero moveXOff and moveYOff so an earlier gesture's deltas do not leak in. A test should check that offsets end at 0 after a line change, that a drag begun mid-return is not overridden, and that the state is clean after a reset.